The recycler list fragments tie their scroll listener to a project-specific ScrollListener class. They should accept any standard RecyclerView scroll listener, so fragments can plug in ordinary listeners and the list code no longer depends on that custom base class.

Today RecyclerViewFragment keeps its onScrollListener field typed as the custom ScrollListener, and getOnScrollListener returns that type, with null as the default. ContinuousProductLoadingFragment overrides the getter and returns a new ContinuousProductLoadingScrollListener on every call. That listener extends ScrollListener. It loads the next page when the list cannot scroll further down and more pages exist. I will change the field, the getter and the override to RecyclerView.OnScrollListener, and make the loading listener extend it directly. Changing only the getter would not be enough, because the field and the subclass would still force the custom type.

I need to check whether ScrollListener gave the loading listener any helpers or overrides it relied on. If it did, ContinuousProductLoadingScrollListener now has to implement onScrolled itself. Other subclasses that override getOnScrollListener, and any code that attaches the listener, also need a look so they compile against the new type. The default of null stays, so callers still have to handle a missing listener. A test should check two things: the next page loads only when the list cannot scroll down and more pages remain, and the base fragment still returns no listener.